Opening the answer/reply page for an event does not give the member a working form. The page is supposed to show the event's answer page title, its contact and question fields in their configured order, the prizes, the privacy note and a submit button. Instead the list never gets its rows, and the back button reads form data that is not there. Members therefore cannot answer a quiz event. When they do answer, the answer should be recorded and their remaining chances should count down. An empty answer should not be sent.

Today `onCreate` in `AnswerReplyActivity` reads the `EventModel` from the "data" extra. It then posts a call to `mEventPresenter.getEventQuestions(GameId, GameType, null, 0)` and relies on that round trip to fill the screen. I don't find `mAnswerReplyAdapter` being assigned anywhere in `onCreate`, and no layout manager or adapter is attached to `binding.recyclerView`. The toolbar's navigation listener still loops over `mAnswerReplyAdapter.data`, so pressing back probably hits an uninitialised lateinit. Even when the questions come back, there is no attached list for them to land in. That explains why the form is empty.

The event object handed to this screen already carries everything the form needs. That includes `anserPageTitle`, the `contact` entries with their `sort` and `type`, `noteData.privacy`, the id and the game type, and a `giftList` that `EventPresenterCompl` fills with a type-6 title row followed by type-7 gift rows. So I will stop asking the presenter for questions here and build the rows locally. First I create the `AnswerReplyAdapter` with this activity as its context and reply interface, and attach it with a `CustomLinearLayoutManager`. Then, still posted through `HandlerUtil.handler` so the work stays out of `onCreate` itself, I assemble the list. It starts with a title row, then one `BaseFormatTypeModel` per contact sorted by `sort`, then the gift rows, then a policy row, and finally a submit row whose item is an `EventInfoModel` built from the event's id and game type. I set the list as the adapter's data and notify. Re-fetching would repeat work and add a network dependency for data already in hand.

There are a few edge cases. An event deserialised straight from JSON has no `giftList`, so that cast must be nullable and simply contribute nothing. The privacy row is added only when `noteData.privacy` is non-empty. If the "data" extra is missing, nothing is posted, as before. The adapter's data is a list of `Any?`, so the back-button loop has to cast each element to `BaseFormatTypeModel` before checking for types 1 and 4.

Other code changes alongside this. The adapter's `onClick` now collects answers into a `HashMap<String, Any?>` because some values may be null, so `sendReplyDone` must accept `HashMap<String, Any?>?`. The adapter's submit path probably drives the send itself and needs to reach the activity's presenter, its alert dialog and its timeout handling. For that I widen `mEventPresenter`, `customAlertDialog` and `overTimes()` from private to public.

Inside the adapter, the gender picker now gets its own list wiring on the `BrokeDialog` recycler and receives the field's current value. The date picker callback is also assigned through a property instead of the constructor. A new `EventRewardAdapter` renders the same gift rows on the event page.

A test should run against the stub server with Robolectric. It signs a member in and fetches an event, then launches `AnswerReplyActivity` with that event as "data". It should check that the recycler's adapter is the `AnswerReplyAdapter` and that rows appear in the expected order. Filling a question and submitting should record the answer at the server and reduce the remaining chances. Submitting with an empty answer should send nothing. A second case should cover the login gate when no member token is stored.